On the VIP subscription pager, the plan that matches `str_sub_7` shows a per-day price that is too low. Its price is divided over 60 days when the plan covers 30. The "As Low As $X/Day" figure should reflect the real period so users see an accurate daily cost.

In `VipPagerAdapter`, the day count for each plan comes from matching `sub?.name` against localized strings. `str_sub_1` maps to 7, `str_sub_7` maps to 60, and `str_sub_11` maps to 365. The price in cents is then integer-divided by that count and formatted into `tvVipPrice`. For the `str_sub_7` plan the 60 is wrong, because that plan covers 30 days, so the daily price comes out at roughly half its real value. The comment's own example shows this: 2999 cents over 60 days gives 49, displayed as "$0.49". The fix is to use 30 for that branch and update the comment so its example reads 2999 over 30 days giving 99, shown as "$0.99".

I'm keeping the name-matching structure and the integer truncation as they are. The only defect here is the wrong constant. A test should check that a `str_sub_7` bean priced at 2999 shows "$0.99/Day", and that the 7-day and 365-day branches are unchanged.